The app never shows the what's-new pages after an update, even though they are already built. The push token is also stored under the same preference key that the app reads as "a service to revoke". So on resume the token can be taken for a service id, and because that key is emptied at startup, the token looks new and is re-sent to the server on every launch. In addition, the main activity stays referenced globally after it is destroyed. Wanted: show the what's-new pages once per installed version, keep the push token under its own key, and drop the global reference when the activity goes away.

Right now `replaceTutorialFragment` assembles the tutorial fragment from `whatsNewActualPages`, `mPagesColors` and `TutorialPagesProvider`, but nothing ever commits it, and `onCreate` never calls it. `onCreate` only adds the dashboard fragment to `R.id.container`. There is a `version` string and an `editor` in scope there, probably read from preferences earlier. I compare `version` with the package's `versionName`. If they differ, I show the tutorial and write the new version under "version", which gives once-per-version behaviour. `getPackageInfo` can throw, so I wrap it and fall back to an empty string. The tutorial is a framework fragment, so I put it into the same container with `getFragmentManager().replace`. It covers the dashboard until the user skips it. I keep the commit inside `replaceTutorialFragment` and update its doc so the method actually does what its name says.

The token bug comes from key sharing. The FCM listener reads and writes "REVOKED_SERVICE". The comment notes that onCreate empties that key, so the `!token.equals(token_server)` check passes every time and `UpdatePushTokenTask` runs on each launch. Worse, `onResume` treats any non-empty "REVOKED_SERVICE" as a service id and calls `revokeService` with it. Once the listener has stored the token, a resume could try to revoke a "service" that is really the push token. I could guard `onResume` against token-shaped values instead, but that is fragile. A dedicated "push_token" key fixes both problems at the root. The comment in `onResume` then only needs to say that onCreate empties the key. One edge case: existing installs have no "push_token" yet, so the first launch after the update re-sends the token once. That is harmless.

For `onDestroy`, `Constants.MAIN_ACTIVITY_INSTANCE` is probably set somewhere to this activity. I clear it only when it still points at `this`. That way a newer instance created before the old one's `onDestroy` (when a second instance is launched before the old one finishes, for example) is not wiped out. Whatever reads that field probably needs a look, to make sure it copes with null.

Tests should cover a few cases. The tutorial appears on the first launch after the stored "version" differs from the installed version. It does not appear on the next launch. Once "version" is written, it equals the installed version. The token goes to the server only when it differs from "push_token". `revokeService` is never called with the push token. After `onDestroy`, the global instance is null only if it still referred to the destroyed activity.